The view-binding field names in the two video activities are swapped. The web video screen has a save-done label whose field carries a watermark-style prefix. The watermark screen has a parse button whose field carries a web-video prefix. Each field should be named after the screen it belongs to, so readers are not misled about which layout it binds. Behaviour must stay exactly as it is.

In WebVideoActivity, the TextView bound to R.id.video_save_done is called wmVideoSaveDone. The other fields there use the webVideo prefix: webVideoInputParse, webVideoBanner and webVideoParsing. The "wm" prefix looks like it belongs to the watermark screen. In WatermarkActivity it is the other way round: the field bound to R.id.watermark_input_parse is named webVideoInputParse, even though its resource id says watermark. A field name that points at the other activity makes either file confusing to read.

I am only renaming. In WebVideoActivity the field becomes webVideoSaveDone. In WatermarkActivity it becomes watermarkInputParse, matching its resource id. @BindView binds by resource id, not by field name, so the resource ids stay untouched and binding keeps working. I need to update every use of each field. In WebVideoActivity that means the VISIBLE call after the save toast and the GONE call when a parse starts. In WatermarkActivity it means the loading-dots setText in the parse progress task and the reset to "去解析" in stopParseAnimation. Then I will search each file for any leftover reference to the old names. If the project compiles, the rename is done, and no new test is needed.